The ETB issue counts endpoint under-reports resolved issues. When an issue type has issues in more than one non-unresolved status, such as both closed and resolved, only one status's count ends up in the "resolved" total. Every non-unresolved status should be added into the resolved count so the figures are correct.

In the repository that builds the per-type Issue list, each row of (issueType, issueStatus, count) is folded into a map keyed by type. A row whose status equals unResolvedStatus sets unResolved. Any other status calls setResolved(count), which overwrites the value. So if a type has both a "closed" row and a "resolved" row, whichever row comes last wins and the other is lost. The fix is to accumulate: set resolved to getResolved() plus count. This relies on a freshly built Issue starting with a resolved value of zero, which is probably the builder default for an int field but still needs a look. unResolved can keep using a plain set because only one status maps to it.

I also update the example comment to include a third status. In the existing issueCountsSplitResolvedFromUnresolved test, I insert another 'Product' issue for opportunity 11 with status 'Resolved' and expect Product to report resolved 2 and unResolved 1. That pins down that a second non-unresolved status adds to the resolved total instead of replacing it.